The shared test helper object for the instrumented/Robolectric tests has become a catch-all. The fake backend pieces live alongside screen launching, polling and reset helpers: the signed-in user id, seeding and reading documents, signing in, the database handle and pumping pending work. The database and sign-in support should be pulled out into its own clearly named support object, and the tests should use it. That way someone writing a new test can tell at a glance which calls touch the fake backend and which drive the UI. The tests' behaviour and assertions must not change.

Right now the catalogue test, like the lists, main-jobs and moderation tests, reaches everything through Misc. It imports Misc.UID, seeds documents with Misc.put and signs in with Misc.signIn. It reads documents back with Misc.read, and in other tests it uses Misc.db and Misc.idle. Mixed in with those are the UI and timing helpers: Misc.screen, Misc.until, Misc.reset, Misc.assertRows and Misc.Server. Backend state and screen driving sit on one object, and the name says nothing about what any of it does. I'm moving the backend-facing members into a TestSupport object. UID, put, signIn and db keep their names there. I'm renaming read to doc, since it returns a document's fields or null, and idle to tick, since it advances pending tasks. Reset, screen, until, assertRows and Server stay on Misc for now.

In this file the change is a rewrite of the call sites. The import becomes org.calretra.TestSupport.UID. The movie seed and the sign-in go through TestSupport. Every document read inside the Misc.until lambdas and the assertions goes through TestSupport.doc. The expected values stay as they are: "Mira" for the name, 13L after favouriting, 12L after unfavouriting, and null once the favourite document is removed. I'm deliberately not merging until into TestSupport. It's about timing, not the backend, and moving it would blur exactly the line I'm trying to draw.

The helper definitions have to actually move, and every other test that uses the old names needs updating too. The lists, main-jobs and moderation tests need it, and probably others. A single stale Misc.read or Misc.idle would break compilation, so I'll search for them. Misc.reset probably still clears backend state, so I need to check it can reach the moved db. No new test is needed. The existing suites passing unchanged, with identical assertions, is what pins down that the move didn't change behaviour.